The VIP plan card binder reaches into odd places. It pulls a price formatter off a WeChat helper class that lives in a Glide package, and it uses a member model and a view binding from packages that the rest of the member and pay code no longer shares. Point it at the shared model, formatter and binding so the plan cards stay consistent with the member page.

Right now VipMemberItemBinder casts its data to MemberDetail, takes ItemMemberVipBinding from a databinding package, and formats the price with WxApiHolder.formatPrice, imported from com.bumptech.glide.manager. That class is a strange home for a cents-to-yuan formatter, and it ties a plan card to a payment SDK holder. The sibling VipMemberFirstItemBinder and MemberFragment are moving to MemberDetailBean, a top-level formatPrice in app.pay, and a hand-written ItemMemberVipBinding in app.binding. If this binder keeps the old types, the cast of data to the model will probably fail once the fragment feeds it MemberDetailBean items.

I only change the imports, the cast and the formatter call. The binding logic stays as it is: isSelect, detail, the 3/7-size currency sign, and the JSON description handling. formatPrice keeps the same semantics, cents in and a yuan string out, so 2800 becomes "28". A test should bind a MemberDetailBean with a known price and check that the price text reads "¥" followed by the formatted amount.